The bidding win and loss notices in the reward loaders turn the winning price into an int by boxing it into a Double just to call intValue. That is wasteful and inconsistent across the loaders. Each loader should truncate the price the same plain way, and the values sent to the ad networks must stay exactly the same.

Right now the KS loader's loss path and win path both compute `Double.valueOf(winnerPrice).intValue()`. The loss path passes the result to `setWinEcpm` on an `AdExposureFailedReason`, and the win path passes it to `setBidEcpm`. The code boxes a primitive double only to unbox it again as an int. Casting with `(int) winnerPrice` gives the same result, because both truncate toward zero, so 12.9 still becomes 12, as the comment says. I'm assuming `winnerPrice` is a primitive double here, since `Double.valueOf` takes one. That is worth confirming, because if it were a boxed Double the cast would behave differently for null.

The Bd, Vivo, Oppo and Gdt reward loaders use the same pattern, so I'm changing them together to keep things uniform. Gdt is different: it uses `((Double) winnerPrice).intValue()` and `((Double) eCPM).intValue()`. Those are casts to the wrapper type, so I need to check the declared types of `winnerPrice` and `eCPM` there before switching to a primitive cast. For edge cases, NaN maps to 0 under both forms, and large values clamp the same way. A test should confirm that 12.9 gives 12 and that a negative fractional price truncates toward zero.